The basic parameter screen can crash or misbehave around custom frequency lists and the loading dialog. When a saved selection index points past the end of a custom frequency list (for example after entries were removed), opening the emission or reception frequency picker throws an index error. Deleting a custom frequency group that sits at or before the selected one leaves the selection pointing at the wrong entry, or past the end. A loading dialog left open when the fragment is destroyed, or its pending timeout, can outlive the screen. These should all be handled cleanly, without crashes or stale state.

Both frequency pickers decide what to mark as selected the same way. If the custom flag is set and the custom list is non-empty, they call get(selectID2) or get(selectID1) on the custom list. A non-empty check does not mean the index is valid. If the saved index is larger than the list allows, which can happen after deletions, get throws. I'll change the guard to selectID < size(). That keeps the current empty-list behaviour, where nothing is marked, because 0 < 0 is false. It also covers the stale-index case. The fallback branch for the non-custom lists stays as it is.

The group delete confirmation removes the entry at position, saves the list and refreshes the adapter, but never touches selectIDGroup. So the selection either drifts to the next item or points past the shortened list. I'll decrement selectIDGroup only when the custom group is the active selection, the removed position is at or before it, and it is above zero. Removing the selected item itself moves the selection to the previous entry. An index already at 0 stays at 0 even if the list is now empty, so other readers of selectIDGroup still need to check the bounds.

For the dialog, onDestroy currently only clears timeHandler messages. A showing loadingDialog is never dismissed, which probably leaks the window. I'll call closeDialog from onDestroy. closeDialog itself should also call removeMessages(0) when it dismisses, so a manual close cancels the pending timeout. That assumes the timeout uses what 0.

Tests should cover these cases. An oversized selectID with a non-empty custom list must not throw and should mark nothing. Deleting groups before, at and after the selected one should keep the selection where expected. Destroying the fragment with the dialog showing should dismiss it and stop the timeout from firing.